BankRepositoryImpl.searchBanks needs to suspend and later pick up where it left off, as ResultUtil.runSuspend already can. Today the only continuation class knows how to resume runSuspend, so a bank search that suspends has nowhere to keep its state and cannot re-enter itself. The bank search should suspend and resume correctly, keeping its in-progress values.

SuspendContinuation currently holds the state for ResultUtil.runSuspend: result, label, context, job and parent. Its resume hook stores the incoming result, sets the sign bit of label, and always calls runSuspend again with this object. searchBanks has no continuation of its own. Rather than adding a second class with the same label and result mechanics, I plan to let this one serve both callers. It gets a final repository field, a second constructor that takes a BankRepositoryImpl and a ParentContinuation, and fields for the values searchBanks has to keep across the suspension: bankCode, bankName and loadedRepository. The existing constructor sets repository to null, so every current runSuspend caller behaves exactly as before.

On resume, a non-null repository sends control to searchBanks(null, null, this). Its arguments are null because on re-entry searchBanks only receives this object, and it has to see the sign bit on label so it treats the call as a resume and reads its saved fields. searchBanks itself probably needs to be written to build and check this continuation, and that still needs a look. A test should cover both paths: a repository-backed continuation resumes into searchBanks with its stored bank code and name, and the plain constructor still resumes into runSuspend.